When importing a location, pressing OK closes the dialog and tells the location display to refresh its table even when the import fails or the input is empty. The user sees an error message, but the dialog is already gone, so they cannot fix their input. On failure, the dialog should stay open with the error shown, and no "imported" notification should be sent.

Today `createLoc` returns nothing. It stops early in two cases. On empty input it pushes "Message.EmptyInput.Msg" and shows the "Message.EmptyInput.Title" status. When the ELSImportLocation command is not ok, it pushes the command's messages and shows "Message.ImportFailure.Title". `onOK` ignores how `createLoc` ended. It always calls `raiseLocImportedNotif`, which makes LocDisplayController refetch its table, and then unstacks the dialog. So a failed import looks like a success to the rest of the UI, and the user loses the dialog they would need to correct the input.

I'll have `createLoc` return a boolean: false on each early-return path and true after the command succeeds. `onOK` will return right away when it gets false, so the error status stays visible and nothing else happens. I'm keeping the error reporting inside `createLoc`, as it is now, instead of moving it up into `onOK`, so the messages stay next to the checks that produce them. Callers of `createLoc` elsewhere in the project probably just drop the new return value, but that still needs a look. A test should check two things. After empty input or a failed command, the dialog is not unstacked and no LocImported notification is raised. After a successful import, both still happen.